Cookie expiry dates are not recognised when the program runs under a non-English default locale. HTTP expires values always use English day and month names, so on such systems cookies never get their expiry set. Parsing should work the same regardless of the user's locale.

The dateFormats array in Cookie2 holds two SimpleDateFormat patterns, "EEE, dd MMM yy HH:mm:ss z" and the dashed variant. They are tried in order for the expires attribute. Both are built with the one-argument constructor, so they take the JVM default locale. The EEE and MMM fields then expect localized names, for example German ones, and a value like "Thu, 01-Jan-70" fails both patterns. The expiry is then never set. The cause is only the locale used for name matching, not the patterns themselves.

I'll pass Locale.US to both constructors. I won't change the default locale globally, which would affect the rest of the app, and I won't hand-roll the name parsing. I'll add a short comment explaining why. The time zone token z still parses names like GMT. A test should set the default locale to something non-English, such as Locale.GERMAN, parse both date forms, assert that the expiry is set, and restore the default afterward. Any other SimpleDateFormat use elsewhere probably needs a look as well.